When a card purchase in the card shop is refused by the server, for example because the same player already spent the credits on another device, the app shows no clear result to the player. The player should see a "Purchase failed" message saying the card could not be bought, not be left guessing.

The shop screen trusts the credit count it loaded when it opened. If the same account spends credits elsewhere in the meantime, the local view still offers the purchase, the request goes to the server, and the server's refusal comes back as a negative REQUEST_SHOP_BUY reply. I need to check how the shop activity handles that reply. It probably treats only success, or ignores the boolean outright. The fix belongs where the response is handled: on a false result the app shows a dialog titled "Purchase failed" with the text "The card could not be bought." This is separate from the existing local check that toasts "You cannot buy more of this card."

The test should reproduce the race exactly. It opens the shop and waits for "Price: 10 credits". A second ProtocolClient, logged in under the same username, buys "dbl" and confirms that purchase succeeds. The test then attempts "Plus/minus 1" in the app and asserts that both the dialog title and the message appear. The comment in the test says 20 credits remain after the other purchase, which presumably falls short of that card's price.